UnityClickNotifier decides whether to forward an interstitial click to Unity by calling a class and method whose names are unreadable. Nobody can tell what the check means. The gate should have readable, meaningful names so the click path can be understood and maintained, with no change in behaviour.

Today onClick(Object listener) asks a static method on a class with an opaque name for a value. If that value is zero or greater, it casts listener to UnityInterstitialListener and calls onInterstitialAdClicked. The logic is fine. The trouble is that the gate's class and method names say nothing, so anyone reading the click path has to go and trace what it does. I'm renaming the class to InterstitialClickGate and the method to state(). This is a pure rename. The >= 0 comparison stays as it is, and the unchecked cast keeps its current contract: a listener that is not a UnityInterstitialListener still throws.

The gate class lives in com.ironsource.mediation, so it has to be renamed there too. Every other caller of the old names probably needs updating as well, and a project-wide search should settle that. A test should check two things. With a non-negative state, onClick calls onInterstitialAdClicked once. With a negative state, onClick does nothing, even when the listener is not a UnityInterstitialListener.